RetroThreeLucky.three_list repeats the same private fields and getters as the three_list model in RetroLoadOpen. Any change to that shape must now be made in two places, and the copies can drift apart. I want one definition of these fields, and callers should see no difference.

Today RetroThreeLucky.three_list is a public static nested class with five private String fields: threeNumb, threeDate, threeDay, threeCreDtm and threeStatus. Each field has a plain getter. The class comment I am adding says RetroLoadOpen.three_list has the same fields, so I should confirm that class declares exactly these names and getters before relying on it. The class only carries data, probably filled by reflection from a JSON or Retrofit response, so the duplication is the whole problem.

I keep the nested class name rather than replacing its uses with RetroLoadOpen.three_list. That way the return type at the top of the file and every caller stay as they are. An empty subclass inherits the getters. The parent's fields are private, but a reflective deserializer such as Gson walks superclass fields too, so they should still be filled. That is the thing a test should pin down: parse a sample payload into RetroThreeLucky.three_list and check every getter. I also need to confirm that RetroLoadOpen.three_list is static, non-final and accessible from here.